In FinanceScreen, the loaded earnings data is held in a one-letter local named `e`. Inside the list builder it reads like an exception or an event, and that makes the screen harder to follow. Please give it a descriptive name so the code says what it holds. Behaviour must stay the same: the error-versus-skeleton fallback, the accruals block, and payouts shown only when present.

FinanceScreen copies `data` into a local `e` inside the Scaffold so Kotlin can smart-cast it. When `e` is null, a non-blank `err` takes priority over the skeleton. Otherwise a LazyColumn shows `e.toString()` in bold, the "Начисления" title, and either "Нет начислений" or one row per item. When `e.payouts` is non-empty, it then adds the "Выплаты" title and one row per payout. The only problem is the name. `e` is conventionally an exception, and it appears eight times across the branches after its declaration. The companion cleanup in the control-calendar row has the same issue, where `cf` and `cf_overdue` become `tasks` and `overdue`.

I still need the local copy, because the smart-cast depends on it, so inlining `data` everywhere is not an option. I'll just rename it to `earnings`. Every use has to change together, including the ones inside the `items` lambdas, or the code won't compile. Nothing else about the logic or the strings changes. A quick check is enough: with data loaded, the header, empty placeholder and payouts block still render, and with null data plus an error the error text shows.